ProfileLambdas points its two shared W.a_2 instances at ItemContentLambda entries that have only numbered names (ITEM_10, ITEM_11). These say nothing about which content each wraps. Readers need descriptive entry names, matching what the other lambda holder classes now use, so the wiring is understandable.

Right now ProfileLambdas builds lambdaOne and lambdaTwo in its static initializer. Each is a W.a_2 made from a fixed integer, an ItemContentLambda entry and false. The entries are referenced as ITEM_10 and ITEM_11. ItemContentLambda is getting its entries renamed to descriptive names across the codebase: ArticleLambdas, ScreenLambdas and SettingsLambdas move to names like TITLE_HEADER, FIRST_PLACEHOLDER and FOOTER_HEADER. So these two references have to follow, or the class stops compiling. Going by the ordering, ITEM_10 probably becomes THIRD_PLACEHOLDER and ITEM_11 FOURTH_PLACEHOLDER. I should still confirm that mapping against the ItemContentLambda declarations rather than trust the sequence.

This is a pure rename. The integers 1574276572 and 1481905731 and the false flag stay exactly as they are, so runtime behaviour shouldn't change. I also update the header comment so it names the new entries. A test only needs to check that lambdaOne and lambdaTwo still wrap the same item content objects as before, with the same keys.